The code that reports the text cursor's rectangle to the input session does not line up with the rest of the geometry code. It builds its bounds and final rectangle with a type that does not match what character boxes and the spacer helpers use, and it relies on a rectangle-from-packed-values helper that does not exist. It should compile and report one consistent float rectangle.

Today the cursor-rectangle path in ValuesHelper takes the offset of the selection's max end, picks a character box (or the last one at the end of non-empty text), and for empty text builds a 1-wide box whose height comes from the low 32 bits of TextMeasure.computeSize. It then reads top, left and bottom, packs the top-left and the width/height as two floats' bits, and asks Spacer.rectOf to turn them back into a rectangle. It declares both the intermediate bounds and the result as Rect, but the float box type used elsewhere is Bounds2, and Spacer has no rectOf. I plan to add rectOf to Spacer, returning Bounds2 and unpacking x/width from the high 32 bits and y/height from the low 32 bits. Then I switch the local bounds, the empty-text fallback and the result in ValuesHelper to Bounds2, which probably keeps the fields it reads (top, left, bottom) working unchanged.

The unpacking in rectOf has to mirror the packing exactly, so the rectangle's right is left plus width and its bottom is top plus height. A test should check "hello" at offset 5 uses index 4's box, that empty text yields a 1-wide box, and that a session that is no longer current reports nothing.